The view-binding classes call helpers on Utils with single-letter names (a, d, e). Nobody reading BalloonShowView_ViewBinding can tell what each call does without opening the helper. The bindings should read plainly, so it is clear which calls look up a required view, cast it to a type, or build an array that skips nulls. Runtime behaviour must stay the same.

Right now BalloonShowView_ViewBinding fills balloonViews by calling Utils.e five times, once for each balloon id (left, left horizontal, center, right, right horizontal). Each call passes the view, the id, a "field 'balloonViews'" description and BalloonView.class. It then wraps the array in Utils.a. Judging by those arguments, e probably finds a required view and casts it to the given type, and a probably gathers the results and drops nulls. The names say none of this, so I want descriptive ones: findRequiredViewAsType, findRequiredView for the untyped d, and arrayFilteringNull for a.

The rename has to happen on Utils and at every call site together. That includes EpicSignView_ViewBinding, which calls a with varargs rather than an explicit array. It also includes the many other bindings such as StarView, NavigationView and the slots win animations. Other callers probably exist too and need a search so the build doesn't break. Call order, ids, description strings and types stay exactly as they are. The point is only to rename, not to change behaviour. A compile of the whole project is the main check. A test could still confirm that a missing required id still fails with the field description, and that the balloon array keeps its five views in order.